Showing a tiny picture, such as a single-pixel image, as the last taken picture goes wrong in the histogram dialog: the fullest bin then holds only one pixel, and the histogram scale does not come out as 1. This can probably stall the application. Any such picture should be shown with a scale of 1, promptly and without hanging.

The histogram timer test already covers normal pictures. It checks bin counts such as 5000 in mBluAr and 3333 and 1666 in mAveAr, then switches to live view. What it does not cover is the extreme case where the largest bin count is 1. I suspect the code that derives the displayed scale from the peak count does not handle a peak of 1. It may loop while narrowing toward a round value, or it may round down to 0. I still need to read the histogram panel's scale calculation to confirm which. Whatever the fix turns out to be, the rule to keep is that the smallest possible peak yields the scale 1, with no special case for one image size.

The test should fix two behaviours. First, setLastTakenImage with a 1x1 PNG must return. I wrap that call in assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of blocking the whole suite. Second, the scale label must eventually read exactly "1", which I check with waitFor because the update is asynchronous. I put this before the existing live-view click, so the rest of the test still runs afterwards. That also shows the dialog stays usable after the tiny picture.